The bow that the mod registers under cavegame:bow never shows up in the mod's ALPHA creative tab. Arrows, feathers, bowls and the other items nearby are all listed there, but the bow is skipped, so players can't pick it from creative mode and have to summon it some other way. The bow should appear in the ALPHA tab next to the arrow. The startup test should also fail if it ever goes missing again, since the tab contents currently have no test coverage at all.

The ALPHA tab in CaveGameCreativeTabs builds its contents with a display items generator that calls output.accept for each item in turn. The run covers GOLDEN_APPLE, MUSHROOM_STEW, BOWL, ARROW, FEATHER and WHEAT, but there is no call for CaveGameItems.BOW, even though the item is registered. everyRegisterOfTheModIsFilled already checks that BOW resolves through BuiltInRegistries.ITEM, so registration works. The missing piece is the one accept call, and I'll put it right before ARROW so the two ranged items sit together in the tab.

For the test, I want to read the tab's contents without building a full item display parameters object, because that needs a feature flag set and registry lookups that the test environment may not provide. CreativeModeTab keeps the generator in a private field, displayItemsGenerator, and I can read it with reflection and invoke it directly. I'll pass an Output lambda that collects each stack's item into a list. The generator gets null for its parameters argument. That works only while the ALPHA generator never touches its parameters, which appears to be the case because it just makes unconditional accept calls, but I should confirm it. Reflection makes the test method throw ReflectiveOperationException, and declaring that on the signature is simpler than wrapping the calls. The field name is tied to the game version, so a rename in a later version will surface here as a NoSuchFieldException.

The assertion uses containsAll with both BOW and ARROW rather than an exact list. That way it confirms the bow is present, and the generator is really being exercised, without breaking each time another item is added to the tab.